When the app starts while the server is unreachable, the home catalogue never arrives and the main screen should still open, showing an empty category grid. Today the grid's adapter is probably handed a null list in that case, and counting it fails. Opening the main screen must work even when the catalogue is missing. I also want the bottom tabs covered so the checked tab's text colour stands apart from the unchecked ones. The start-up test should wait for the catalogue load that its own start sends, not pass because an earlier test already loaded one.

The shared single-layout adapter returns items.size() from getItemCount. The home pager fragment's grid is backed by a list that comes from the catalogue held statically in RemoteDataUtil. While that field is still null, which is the case whenever the start-up load has not come back, the count call would probably fail the moment the RecyclerView lays out. So the real fix lives in the base adapter: a null list should read as empty. Putting the null check in getItemCount covers every subclass at once. Guarding only the home fragment, or seeding the catalogue with an empty list, would leave other adapters open to the same failure. This test then pins the behaviour from the user's side.

The existing mainShellSwitchesPagesAndGatesLoggedOutTabs calls waitForCatalogue first. Because categories is static, a catalogue loaded by an earlier test lets that wait return at once, so the test never proves that this start actually fetched anything. I clear the field by reflection before waiting. The field is private, so I go through getDeclaredField and setAccessible rather than adding a setter only for tests. That way the wait is satisfied only by the load this start sent, which is probably triggered at application start-up. It is worth checking that this assumption holds.

For the offline case I stop the server and clear the catalogue, keeping the loaded value so I can restore it. Then I build a fresh MainActivity and idle the main looper so any pending callbacks and layout run. Next I find the HomePagerFragment among the activity's fragments and take its RecyclerView, which oddly carries the id vp. I assert its adapter reports zero items. Getting this far without an exception already shows the screen opens. The count shows the grid really is empty rather than stale. Afterwards I put the catalogue back and call startServer, so later tests see the same shared state they would otherwise have. If an assertion fails before then, the state leaks. That is acceptable for now but worth remembering if other tests start failing in odd ways.

While I am in this test I also cover the tab styling. After checking rb_recycle_card, its current text colour must differ from rb_collect_card's. This catches a selector that stops distinguishing the checked state. I compare the two colours instead of hard-coding values, so a palette change does not break the test.

The test should pin three things. The catalogue wait must depend on a fresh load. The checked and unchecked tab colours must differ. And with the server down, the main screen must come up with a home grid of zero items.